The order list row bean repeats the name, status text and creation time fields, and their getters and setters, that the order detail model already has. Several other beans repeat fields in the same way. I want this duplication gone so each shared field is defined once, while parsing and every caller keep working unchanged.

Today `OrderListEntity.PageBean.RowsBean` declares `name`, `statusText` and `createTime` with hand-written accessors next to its own `id`. Those three fields probably match what `OrderDetailEntity` already carries, and `DispatchProcessEntity` repeats the same trio. I'll make `RowsBean` extend `OrderDetailEntity` and keep only `id`. Callers still use `getName()`, `getStatusText()` and `getCreateTime()`, so they need no changes. I prefer inheritance to an interface or a small shared holder object because the JSON shape stays flat and the getter names don't move. The same pattern fits the other beans being trimmed alongside this one.

There are edge cases to check. If `OrderDetailEntity` declares its own `id`, Gson will probably reject the class for having duplicate field names, so I need to look at that. Any extra fields in the parent are simply inherited and stay null when the list response lacks them. `DispatchProcessEntity` implements Serializable, and it is handed to `OrderScheduleActivity`. Its parent should probably be Serializable too, or the inherited fields won't survive the handoff. A test should parse a sample list response and check that `id`, `name`, `statusText` and `createTime` all come through.